This activity and many sibling activities refer to view IDs through `R.IdResources.*` in their `@ViewInject` and `@OnClick` annotations and in their `onClick` switch cases. The generated resource class exposes IDs as `R.id.*`, so these references don't resolve and the code doesn't compile. All view-ID references need to point at the real generated resource IDs so the activities build and wire up their views and clicks again.

In this activity, the injected fields `backButton`, `listView`, `emptyImage` and `tvTitle` are bound through `R.IdResources.*`. The `btn_return` case in `onClick` uses the same form. So does the `com.bradafen.etcsdk.R.IdResources.tv_title` reference. Android's generated `R` class names its ID holder `id`, and in one sibling activity `com.android.yufupay.R.id.btn_return` already appears in a switch case. So `IdResources` is the odd one out. I could define a helper class with that name, but that would fight the toolchain, and it doesn't fit the code already using `R.id`.

The fix is a direct rename, from `IdResources` to `id`, in every reference. I keep each reference's package qualifier exactly as it is, whether `R`, `com.bradafen.etcsdk.R` or `com.android.yufupay.R`, so every lookup still resolves against the same R class. The same change runs through the other activities: the FK* screens, `FCCardUpdataPwdTwoActivity`, and probably more. Switch cases need compile-time constants, so I should check whether this module builds as an application or a library. A successful build is the main check. After that, opening the screen should confirm that the views inject and that the return button finishes the activity.